The editor screens resolve their child views through a shared lookup helper, but they do not agree on which one. Some call a helper with an unclear name, and the expand and keyword screens call a separate views-package class. The project is moving to one lookup routine for all of these screens, and the expand screen still depends on the old class, so it will break once that class goes away. The expand screen should use the same lookup as its sibling screens. Its binding must behave exactly as before, including which missing view id it reports.

The binding for this screen inflates layout 2131427400 and checks its required children one at a time in a deeply nested chain. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Some views are kept and passed to `TextExpandBinding`: `edtContent`, `linGPTAnswer`, `llTop`, `tbTop`, the four text views `tvCompany`, `tvSave`, `tvCopy` and `btnContinue`, `tvTitleTop` and `tvWordCount`. Others are only checked for presence and then dropped: the ImageView at 2131231098, the ScrollView at `R.id.scrollView`, and the view at 2131231761. Every one of these lookups currently goes through `ViewLookup.findChildViewById(id, view)`, which the file imports from `views`.

That import is the problem. The sibling screens are being moved to `util.Analytics.findChildViewById`. The abstract and abbreviation screens drop their oddly named `x0.b_2.H` calls in its favour, and the keyword screen swaps the same `ViewLookup` import this one uses. If the expand screen keeps pointing at `views.ViewLookup`, it is the one caller holding the old class in place. Whether that class then gets deleted or left orphaned, the code is inconsistent. The class name `Analytics` is an unclear home for a view lookup, but it is the one the other screens are converging on. Matching them matters more than the name.

I am keeping this to a straight substitution: the import line and each `findChildViewById` call site. I could collapse the nesting into a flat sequence of early returns, or replace the manual lookups with a generated binding. Both would make the file diverge from the keyword screen, which has the same structure line for line. They would also make it harder to confirm that the reported `missingId` order is unchanged. The `(ImageView)` and `(ScrollView)` casts on presence-only checks are redundant, but harmless, so I leave them alone.

Before switching, I need to confirm that `Analytics.findChildViewById` has the same contract as the old helper. It should take the id first and the root view second, and return null rather than throw when the child is absent. Every branch here depends on that null result to fall through to the reporting path. If it throws or searches differently, the `missingId` message would be wrong or never reached. The ids and their order stay exactly as they are. So does the use of `R.id.scrollView` alongside raw integer ids.

Other places still need a look. The keyword screen gets the same substitution. After both screens are converted, I should search for remaining references to `views.ViewLookup`, and only then decide whether the class can go. The abstract and abbreviation screens also move `ClipboardUtils`, `PrefsUtil` and `ViewUtils` from `util` to `utils`. This screen probably imports some of those too and will need the same treatment in its own import block, which I should check.

A test should inflate the expand layout and assert that the binding is built with all eleven constructor arguments non-null and pointing at the expected ids. It should also cover a layout missing one required child, ideally one of the presence-only ones such as the ScrollView or 2131231761. That case should assert that the failure reports that child's id, which pins down that the lookup still returns null for absent views.